Event-bus handling in StarFragment is wired to a hook named onEvent3. Other screens use onEvent2 or handleEvent for the same role, so the hook name differs from screen to screen. The handler should override the single onEvent hook that the base fragment dispatches to. Then events reach StarFragment the same way as every other screen, and its comments name the right method.

StarFragment overrides onEvent3(Event) from BaseFragment. That method wraps every handler in a try block, so exceptions can't escape dispatch, and it ignores names it doesn't list. Two handlers depend on that catch, and their comments name onEvent3. The ClassCastException from casting dataList items to UserServiceBaseBean is caught there. So is the unboxing failure in onNetworkChange when the Boolean payload is null, which leaves the error layout unchanged. Other fragments and activities use onEvent3, onEvent2 or handleEvent for the same role, and the base classes are probably being unified on onEvent. Because the method carries @Override, a stale name would stop compiling once the base hook is renamed, so I rename it to onEvent rather than keep an alias.

The body and the catch-all behaviour stay as they are. Only the signature and the two comments that point at the method change. Afterwards I should check that BaseFragment declares protected onEvent(Event) and actually dispatches to it. A test should post an event with a null Boolean payload and confirm it is swallowed without crashing.